Medication-log status codes are written as bare numbers (1, 2, 3) in the notification screen, and the same numbers appear in the export, the med-log editor and other screens. Only a comment explains what each number means. These literals should be replaced by named values that every screen shares, so that taken, missed and skipped cannot be confused or drift apart. Behaviour must stay exactly the same.

In the notification screen, the three button click handlers call updateMedLogStatus with the literals 1, 3 and 2, for taken, skipped and missed. Later, the code that fills in the status text compares the status against 1, 2 and 3 to pick R.string.taken, missed or skipped. A comment is the only thing that ties the numbers to their meaning. Export and AddMedLog repeat the same mapping, and AddMedLog's comment even warns that its read and save sides must change together. A mismatched literal in any of these places would quietly mislabel a log entry.

I'll use shared constants in Utils (MEDLOG_STATUS_TAKEN, _MISSED, _SKIPPED) rather than a per-class constant or an enum. The values are stored in the database as plain ints, and the other screens already reach for Utils. Keeping ints leaves the stored data and the comparisons unchanged. The constants must equal 1, 2 and 3 exactly. Statuses outside those values still get no text from this screen, as before. The same pass covers Export and AddMedLog, and it uses the same approach for alarm flags, schedule patterns and calendar day kinds in other classes. A test should check that each button stores its expected code and that each code shows the right label.